The stub API server that the unit tests start writes everything it prints straight into the test run's console, and its stderr goes there too. Test output gets noisy and hard to read. The server's output should be kept out of the console but still be available for debugging when a test fails.

TestSupport starts the stub server by running the java binary under java.home on stubs/ApiServer.java. It calls inheritIO(), so the child's stdout and stderr go to the same streams as the test JVM. Then it polls apiAnswers() for up to 300 tries, 100 ms apart. Whatever the stub logs about requests ends up mixed into the output of every suite that needs it. There are more of those now, such as the location and subscription activity tests. One test also swaps System.out to capture what it prints. That only covers in-process output, but the console noise still makes failures hard to read.

Simply discarding the output would lose the clues I need when the stub fails to start. So I'll merge stderr into stdout and send both to a file, target/api-stub.log, using java.io.File. This assumes the build runs from the module root so that target exists, which probably holds since stubs/ is already resolved relative to it. The log is overwritten on each new start, and that's fine. A test should check that the stub still answers and that the log file fills.